The view-job tests need to open the out-of-hours call-out as well as ordinary jobs. The test host's row lookup should find a job's row by its call number and action number, or the call-out's row, so tests reach the intended record.

Today jobRow delegates to MBSDBHelper.getJobID, passing the call number and an action number. The action number is CALLOUT for the call-out and 1 otherwise. What getJobID does beyond matching those two values still needs a look. The new out-of-hours test starts from jobRow(CALLOUT), and it only makes sense if that returns the call-out's own row. So I want the helper to say exactly what it matches rather than lean on a job-specific lookup that production code may shape for its own needs.

I'll build ContentValues with CallNumber and CallActionNumber and hand them to MBSDBHelper.getRowID against DataModule.Jobs.Uri. That keeps the test on the same helper layer while making the match explicit. The action-number rule stays the same: CALLOUT for the call-out, 1 for everything else. A short doc comment records that. The tests should pin down that jobRow(CALLOUT) and jobRow(JOB_1001) resolve to rows whose fields the screens then show and edit.